The calendar component's binding class still depends on an odd `s2` package for its `ViewBinding` and `ViewBindings` types, not the standard AndroidX view binding library that the other component bindings are moving to. Its secondary-button field is also named `secondaryButton`, which says nothing about what the button does; on this screen it cancels. The binding should use the AndroidX view binding types and expose that button under a name that reads as a cancel action. That keeps calling code clear and consistent with the other bindings.

Today `ComponentPzuCalendarBinding` implements a `ViewBinding` interface imported from a package called `s2`, and it finds children with `ViewBindings.findChildViewById` from that same package. Where that package comes from is unclear. The sibling bindings I'm touching (the image card, statements and distributor-data bindings) are all being pointed at `androidx.viewbinding`, so this one should follow. The method name `findChildViewById` is already the one the AndroidX helper exposes, so only the imports need to move. The lookup logic stays as it is, including the `missingId` labelled block and the root cast to `NestedScrollView` after every child is found.

The naming issue is the public field `secondaryButton` of type `PzuButtonSecondary`. I'll rename it to `cancelButton` everywhere it appears: the field, the constructor parameter and assignment, the local in `bind`, its null check, and the argument passed to the constructor. The resource id stays `ViewIds.secondary_button`, so the layout XML doesn't change. After this, the field name and the view id differ, much as the image card already binds a field to a different id name. Constructor argument order stays as it is, and `primaryButton` keeps its name.

Because `secondaryButton` is public, every caller that reads `binding.secondaryButton` on this binding has to switch to `cancelButton`. Those call sites still need a look across the project, since anything I miss will fail to compile. I also need to confirm the AndroidX view binding dependency is on the classpath for this module. A test should inflate the layout, bind it, and check that `cancelButton` is the view with id `secondary_button`. It should also check that leaving that view out still makes `bind` throw with that resource name in the message.